On the DTH recharge screen, the info link next to the customer number does not work. Its click handler reads a customer id and an operator code that the activity does not expose under those names, so the customer-info lookup cannot use what the user typed and picked. Several DTH listener class names are also confusing: one differs from another only in letter case, and one just has a "2" suffix. Tapping info should look up the customer for the entered number and chosen operator, with the same progress and error handling as the screen's other requests.

Today the tvInfo link is wired to DthSubmitClickListener, a Java class. It reads activity.customerId and activity.operatorCode, but the activity holds the entered number in number and the chosen operator's code in selectedPlan. DthOperatorClickListener puts opCode into selectedPlan, which is an odd name for an operator code. The listener then chains the request through single-letter calls (g, c, a, b, d) whose meaning is unclear, with its own progress, hide and error classes. The Proceed button uses DTHSubmitClickListener, a name that differs from the info listener's only in case. That reads badly and can clash on a case-insensitive file system. The info listener also does not submit anything. So I am renaming it DthCustomerInfoClickListener, renaming DthResetClickListener2 to DthResetDialogClickListener after the dialog button it serves, and using DTHErrorHandler in place of DthErrorConsumer.

For Java listeners to read the activity's state as plain fields, I am marking the simple var properties with @JvmField: operators, number, amount, operatorName, selectedPlan and the nullable dialog. A getter-based approach would also work, but the Prepaid and Postpaid activities are moving to @JvmField in the same way, so keeping it consistent is simpler. The lateinit properties already expose a public backing field, so I am leaving them alone. The operators comment still holds: the adapter keeps the list it got, so reassigning the property does not change the list the adapter got. With @JvmField that becomes easier to do by accident from Java.

The info listener now reads number and selectedPlan, calls lookupDthCustomer, and uses the standard subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe calls. It reuses DthProgressConsumer, DTHHideProgressAction and DTHErrorHandler, passes the result to DthCustomerInfoConsumer, and adds the disposable to the composite. Note that lookupDthCustomer takes the operator code first and the customer id second. I need to check that order against the API declaration. The listener still does no emptiness check. updateInfoVisibility only shows the link when operatorName is non-empty, but the number can still be blank, so the server has to cope with that.

Anything else that references the old class names or fields needs updating, probably including layouts or other listeners. A test should pick an operator, enter a number, and tap info. It should then confirm that lookupDthCustomer receives the operator's opCode and the typed number in the right positions, that progress appears and clears, that a failure goes through DTHErrorHandler, and that the neutral dialog button still resets through the renamed listener.